A former employee who still has access through the vault and opens Settings from the menu gets the regular employee settings. That page offers features that no longer apply to him, such as sending feedback. The configuration sent by the server should decide which settings page appears. A former employee should see a settings page of his own that shows his name, still opens About, and does not offer feedback. This matters because someone who has left should only see the options that still apply to him.

Today the Preferences screen builds the same settings content for everyone. The configuration loading in ConfigurationPreferencesManager reads many flags into ConfigurationCache, such as enable_org_chart and post_card_color, but nothing reads whether the signed-in user is a former employee. Settings therefore cannot tell the two kinds of user apart. The first step is to read an "is_former_employee" boolean, defaulting to false, into ConfigurationCache.isFormerEmployee alongside the other flags. That way current employees and older configurations keep today's behaviour.

I could hide the feedback row inside the existing settings layout based on the flag. The regular page carries many other rows that would each need the same check, though, and the vault area already holds former-employee screens. So I prefer a separate FormerEmployeeSettingsFragment in the vault package, added under a known TAG. Preferences picks it when isFormerEmployee is true. It shows the user's name, keeps the aboutlayout row opening About, and keeps send_feedback_preference hidden or not shown. The exact set of rows beyond those three still needs a look against what a former employee can actually use.

The stub server needs a former-employee account, "frank" with password "frank-pass" and display name "Frank Fisher", whose configuration sets the flag. The test in AppSettingsTest signs him in, opens Settings from the feeds menu and waits for his name. It then finds the fragment by its TAG and asserts that the feedback row is not shown. Finally it clicks About and checks that the next started activity is About. Together these show that the right fragment appears and that its two key behaviours hold.